When some downloaded tasks are already known, the download manager reports the wrong count to the pre-download listener. It passes the total number of entries rather than the number that are actually new. A caseid with surrounding whitespace also aborts the whole download run. The listener should receive the count of new tasks only, and padded numeric caseids should be accepted.

Today the manager walks the JSON array and counts the entries whose caseid is not already in DownloadCodeSet. It uses that count only to decide whether to call the listener. The value it actually passes to onPreDownload is jsonArray.length(). So with 5 entries of which 3 are known, the listener gets 5 instead of 2, and any progress display built on it overstates the work. The fix is simply to pass downloadCount. The "fire only if greater than zero" guard and the listener-must-be-set assumption stay as they are. I should also update the comment so it describes the new count.

The second issue is inside the TreeMap-building loop. The skip check against DownloadCodeSet uses the trimmed caseid, but Integer.parseInt gets the raw string. A value like " 12" therefore passes the membership test and then throws, which aborts the run. Trimming before parseInt makes the two steps agree. A truly non-numeric caseid still aborts, and that part of the comment stays true. A test should check that 5 entries with 3 known gives onPreDownload(2), that all-known entries give no call at all, and that a padded caseid lands under its numeric key in ascending order.